In the app's instrumented/Robolectric test suite, screens registered with EventBus in one test stay registered for later tests in the same sandbox. Events then reach stale activities from earlier tests. Each test should start with a clean event bus so tests stay isolated and deterministic.

The abstract AppTest's teardown already resets shared state. It calls ARouter.getInstance().destroy() and swallows InitException when ARouter was never initialised. EventBus is not reset. EventBus.getDefault() is a static singleton that lives for the whole sandbox, so screens subscribed during one test probably remain subscribers afterward. Events posted in the next test can then reach old, dead activities. That can cause crashes or wrong assertions, depending on test order.

One option is to unregister every subscriber. EventBus exposes no public way to list them, and activities that forget to unregister would still leak. Clearing the private static field defaultInstance by reflection is simpler, and the next getDefault() call builds a fresh bus. The cost is a dependency on that field name, which breaks if the library renames it. I'll add a short comment explaining why. A useful test posts an event in one test and checks that a subscriber from an earlier test no longer receives it.